The practising-qualification screen ("执业资质") that submits a user's certificate number still uses the older HTTP client and header-title call. The rest of the user-authentication screens have moved to the current networking and header APIs. This screen should work the same way as its sibling screens and compile against the current base classes.

Right now UserCertificateNoActivity sets its title with setTitleText. It submits the certificate number through HttpClient.getInstance().postBody, sending a params map with certificateNo to ApiEndpoints.certificateNoUrl and using a RequestCallback3 for BCD<Object>. The sibling real-name screen is moving to setSimpleHeader and HttpManager. If this screen keeps the old calls, the authentication screens become inconsistent, and it probably stops building once the old entry points go away. So I swap the import to HttpManager, call HttpManager.getInstance().post with the same URL, params and callback, and replace setTitleText with setSimpleHeader, keeping the same title text.

The endpoint constant certificateNoUrl is being declared in ApiEndpoints alongside this, so that reference resolves. I leave the 26-character input filter and the exact-26 check in onSubmit alone, since the comment ties them together. One thing still needs a look: whether HttpManager.post sends a body the same way postBody did, so the server still gets certificateNo in the same form. A test should check that submitting a 26-character number posts certificateNo to that URL and that the header shows the title.